Several Robolectric dashboard test classes each keep their own identical private helper that repeatedly idles the main looper while background AsyncTask loads finish and post their results. The copies can drift apart, and new tests have to paste the helper in again. We want one shared way for tests to wait for background loads to settle, used consistently across these dashboard tests.

GroupDashboardsTest has a private static settle() that runs ten rounds of idling the main looper followed by a 50 ms sleep, then one last idle. It uses this after the coach sync finishes, after broadcasting ACTION_TEAM_SYNC_FINISHED, and inside the generic start() helper. DashboardActivityTest carries a byte-for-byte copy of the same loop with a slightly different Javadoc. The test-side TestWait class already holds the condition-based until() helper, so it is the natural home for a public static settle(). A fresh utility class or a base test class would add structure that isn't needed. Keeping the loop count, the sleep length and the final idle exactly as they are means timing doesn't change, and dependent tests should behave as before.

Inside TestWait there is no local idle() method, so the loop calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. I need to check that file's imports for Shadows and Looper. In both test classes every settle() call becomes TestWait.settle() and the private copy goes away. The local idle() stays in both, since other code in each file still uses it. Any remaining call to the old private settle() will fail to compile, so leftovers are easy to catch. The existing dialog-count and list assertions already cover the behaviour. No new test is needed; those suites just have to keep passing.